The SDK-level helpers in SgpVersionUtils (isIceCreamAndOver, isJellyBeanAndOver, isJellyBeanMR2AndOver, isLollipopAndOver, isMarshmallowAndOver, isOreoAndOver) are each padded out to several lines. Every one declares a local flag, sets it inside an if, and then returns it, just to report whether Build.VERSION.SDK_INT is at or above a threshold. The repetition is noisy and makes the file harder to scan. I want each helper to say its intent directly, with identical results for every SDK level and no change to the public method signatures.

Each of the six helpers does the same thing today. It starts a local boolean at false (bIceCream, bJellyBean, bJellyBeanMR2, bLOLLIPOP, bMARSHMALLOW, bOREO), sets it to true when Build.VERSION.SDK_INT >= the matching constant, and returns it. That is just a longer way of writing the comparison itself. The comparison in every case is a greater-or-equal against a single constant with no other branch, so returning the expression directly gives the same value for every input.

The simplest option is to make each body a single return of the comparison. I am keeping the six named methods instead of folding them into one parameterized method like isAtLeast(int), because callers across the project probably rely on these names. Changing the API is out of scope. The javadoc comments and the constant names stay as they are.

There are no edge cases to speak of. The boundary stays inclusive, so a device running exactly ICE_CREAM still returns true, and one level below returns false. The same holds for each of the other constants. Nothing else in the file or elsewhere needs to change, because signatures and return types are untouched. There may be other helpers in the class with the same verbose pattern. Those are worth a glance, but I'll keep this change to these six. If tests exist or get added, they should pin the boundary for each method: true at SDK_INT equal to the constant, false at one below. Faking SDK_INT usually needs a framework like Robolectric's @Config(sdk=...) or a reflection hack, so it may be enough that the transformation is trivially equivalent.